Users who installed DLCs while the app stored them under the old company folder do not see those DLCs as installed after upgrading. Discovery should move them into the current company folder, and the DLC client should then report them installed without a reinstall.

Today, when no custom path is set, `getChopsPath` always falls back to the default location. It creates that folder and caches it, so the client starts on a folder that may be empty while the DLCs still sit under the old company folder. `hasOldChopsPathInUse` measures `getDefaultChopsPath()` directly. That folder may not exist yet, and `FileUtils.sizeOfDirectory` probably rejects a missing directory, so the migration check itself is fragile. I make it size a folder it has just created via `getDefaultChopsPath(true)` and `createDirectoryIfMissing`, so an absent folder counts as empty.

While the old folder is in use, `getChopsPath` should return it without caching. Like the custom path, it has to be re-read on every call. If I cached the old path, it would stay stale once discovery moves the files. A custom path still takes precedence.

`ChopsApi` also has to keep its client config and build a new client after `migrateDlc`, because the old client still points at the old folder. The new call to `getChopsPath` then yields the current folder.

A test should place an installed DLC, with its manifest, under the old folder and trigger discovery. It should then check three things: the DLC reports `FIXED_INSTALL`, its files exist under the new folder, and the old folder is gone.